In the report data source, each place that saves a backend search and submits it as pending begins a local database transaction and commits it. If saving or submitting fails, nothing ends the transaction. It stays open, and partial work may linger or block later database use. A failure in any of these four paths should leave the database as it was before the attempt. The original error should still reach the caller as it does now, and the report should not be marked pending when the save fails.

Four places follow the same sequence: call `CrmDatabase.beginTransaction()`, then `search.save()`, then `search.submitPending()`, then `transaction.commit()`. If either `save` or `submitPending` throws, `commit` is skipped and nothing calls `rollback`, so the transaction is left open. The first site sits inside an outer try whose `catch (Exception ex)` handles the error, but that handler does not touch the transaction. The last site runs inside a loop, so an open transaction there could affect later iterations or later callers.

I will wrap each save, submit and commit in a try block whose catch calls `transaction.rollback()` and rethrows the same exception. That way callers and the existing outer handler see exactly the error they see today. Catching `Exception` and rethrowing it should compile without new throws clauses, because Java's precise rethrow keeps the original exception types; I still need to confirm this for each method. A shared helper would remove the four copies, but it would hide which block it sits in. Keeping the blocks inline is the smallest change. A finally block with a committed flag would also work, but catch-and-rethrow reads more directly here.

Because the exception is rethrown, the statements after each block do not run on failure: `setSearchId`, `setIsPending(true)` and the `getSearchId` return. The report is therefore not flagged pending for a search that was never stored. One edge case: if `rollback` itself throws, that exception replaces the original one. I accept this for now. Tests should make `save` and then `submitPending` throw in turn. Each test should check that `rollback` is called, `commit` is not, the same exception reaches the caller, and the report's pending flag stays unset.